On the digital résumé (数字简历) screen, the 查看全部 link on the work experience, certificate and award cards does nothing when tapped. The certificate card also offers no way to link the user's existing certificates to the résumé. Users can see their records but cannot reach the full lists to manage them, and cannot choose which certificates appear on their résumé.

Wanted: 查看全部 opens that section's record list for the current user and vitae. On the certificate card, 关联你的证书 shows all of the user's certificates with the linked ones checked. Confirming the selection saves it and shows it on the résumé.

Today DigitalResumeScreen builds its record sections and renders each through DigitalResumeRecordCard(it). The card shows a title row with a blue button text and either the entries' titles or an empty-state text. Nothing is wired to that button text, and the item's hintText is never rendered. The three record list pages (WorkRecordAct, CertificateRecordAct, AwardRecordAct) already exist, but the résumé has no path to them. The view model already exposes allCertificates and a linkVitaeMsg call, but the screen uses neither.

For navigation I'll register a single StartActivityForResult launcher. An openRecords helper takes the page class and puts "vsid" from currentUser and "vitaeId" from vitae on the intent. If either is null, it falls back to an empty string rather than crashing. The list pages hand a record back as JSON under "record", so the launcher forwards the result code and that string (or "" when there is no data) to viewModel.activityResult. The card gets an onButtonClick, made clickable on the button text, and the screen maps type 1 to work, type 2 to certificates and anything else to awards. One launcher and a class parameter keeps this simpler than three separate launchers.

For linking, the code base suggests another activity, but I'd rather switch content in place. A `linking` flag replaces the scrolling résumé Column with a LinkCertificateContent view, and a BackHandler there returns to the résumé instead of leaving the screen. The card takes an optional onHintClick, passed only when the section's type is 2, so only the certificate card shows the 关联你的证书 TextButton. The linking view lists allCertificates with a header item through LinkCertificateItem, which can also open the certificate list to add one. Each row shows title, level, the certificate number masked to keep only its first and last characters, and issuing org. A checked or unchecked icon reflects each row's state. Toggling goes through LinkCertificateSelectAction on a shared remembered tempList that starts as the currently linked certificates. I still need to look at how LinkCertificateItem and LinkCertificateSelectAction behave, since I'm relying on the latter to add or remove from tempList and flip the row's state.

确定 calls linkVitaeMsg with type "3" and the comma-joined ids of tempList. Only on success does it call updateCertificates with a copy of the list and leave linking mode. A failed call keeps the user on the selection instead of silently dropping it.

Each row's checked state is seeded by matching ids against the linked list. That only works if the linked certificates the view model builds carry `id`, and the mapping currently probably fills only certificateId. So in DigitalResumeViewModel I also set id = it.id there; otherwise nothing would ever start checked, and the ids sent back would be empty.

A test should open the résumé and tap each 查看全部 in order. Each tap should start the expected activity class with vsid "v2001" and vitaeId "vitae1". Then it should tap 关联你的证书, wait for the certificate list, check 焊工证 and confirm. The résumé should come back, and after reopening the screen 焊工证 should load from the server as linked, with 电工证 still present.